The Compose UI code in this module calls project-local helpers where it should call the standard Compose runtime APIs. These helpers create layout nodes through a shared node-factory constant and remember composable content lambdas through a cached-state utility. The wanted outcome is that these call sites use the official androidx Compose entry points directly. Composition behaviour should match what the Compose compiler normally emits, and the code should no longer depend on ad-hoc wrappers.

In SwitchRow the layout node is created through a module constant, `ComposeConstants.nodeFactory`, when the composer is inserting. The animated-visibility content is built with `StateUtilsKt.rememberCachedState(key, lambda, composer)`. Both stand in for Compose runtime facilities, so this file depends on a wrapper layer whose behaviour still needs a check. The sibling files use the same helpers and are moving to the runtime calls as well. One of them also replaces a failed-applier helper with `ComposablesKt.invalidApplier()` and a width-fill helper with `SizeKt.fillMaxWidth`.

I'll use `ComposeUiNode.Companion.getConstructor()` for node creation. For the content lambda I'll use `ComposableLambdaKt.rememberComposableLambda`, keeping the key -1416364443 and passing `true` for tracking and 54 as the changed flags. This is the form the compiler itself produces. Keeping the same key keeps group identity stable. I'll import `ComposableLambdaKt` here. Other files need their own imports, including `ComposeUiNode` in one of them. Once no call sites remain, the old helpers can probably be deleted, though other users still need checking. A test should check that this switch row's loading indicator and content still show and hide correctly when the flag toggles, with recomposition updating the visible content.